The background task that uploads saved visits carries its outcome in a variable called `a`, in `doInBackground`, `onPostExecute` and `showlist`. The name says nothing, so the code is harder to follow than it needs to be. Give it a descriptive name everywhere, with no change in behaviour.

Today `doInBackground` starts a string `a` at "error". It loops over `dealerid` and calls `post` for each saved visit, then sets `a` to "success" if no exception is thrown. That value goes to `onPostExecute`, which hides the progress indicator, dismisses `mDialog` and hands it to `showlist`. On "success", `showlist` clears the saved visits with `db.deleteAllVisitdlr()` and finishes the activity. The single letter hides that this string is the outcome of the upload. I rename it to `result` in all three places: the local in `doInBackground` and the parameters of `onPostExecute` and `showlist`.

This is a rename only. The literals "error" and "success", the swallowed exception, and the branch in `showlist` all stay as they are. The parameters are local to each method, so no other code is affected. Nothing new needs testing; a build check is enough. One thing to confirm is that the `else` branch of `showlist`, which I haven't looked at yet, does not use the old name.